Many Java types, including ContractGallery and its nested types, import and apply an annotation called `kotlin.l`. That name is unclear and probably does not exist in the Kotlin standard library the project builds against, so these files probably fail to compile. They should carry the standard Kotlin marker annotation, so the build succeeds and Kotlin callers still see the declarations the same way.

Right now ContractGallery imports `kotlin.l` and puts `@l` on the outer class and on IGallery, its Companion, State, Props and Event. The same import-and-annotate pattern appears in many other files: constants holders, `*Kt` classes, interfaces, an enum and an abstract adapter. The file's own comment says the marker must stay on each type because removing it can change how Kotlin callers see these declarations. Deleting the annotation is therefore not the fix. The fix is to point it at the real `kotlin.Metadata` in every file that uses it. Nothing else in the types changes, including NAME, the Companion and the State constructor.

A bare `@Metadata` relies on every parameter having a default. That probably holds, but I should still check what the Kotlin compiler makes of Java types that carry empty metadata, especially for IGallery.Companion and the `*Kt` holders. A check should confirm that no `kotlin.l` import remains anywhere, that the module compiles, and that Kotlin code can still reach IGallery.NAME, the Companion instance and the Event keys.